The launch-reporting and first-launch code in App holds one-use local variables and an odd App.this qualifier. They add nothing and make the code harder to read. The same kind of clutter runs through the ad helpers: redundant findViewById casts, pointless locals, aliased listeners. I want these spots tidied so they read plainly, with no change to what gets stored, logged or run.

In reportLaunch, the preference names "THEMEABtest" and "app_launch" are first put into locals that are each used only once. The app name is read through App.this.getString. There is no inner class at that point, so the qualifier is noise. In the first-launch branch, a FirstLaunchTask is stored in a local only so that run() can be called on it. I'll inline all of these. The string literals stay exactly the same, so the preference file name, the "app_launch" key and its default of true, and the logged event are unchanged. I'll keep the getSharedPreferences("THEMEABtest", ...) call even though its result is ignored. Dropping it is a behaviour question, not a cleanup.

Pulling the names into shared constants is another option, but "THEMEABtest" appears only once and "app_launch" only twice here, so plain inlining is simpler. The same pass goes through the ad helper classes and InstallGuide: dropping the findViewById casts, the successListener alias and the empty-string local. None of this should change behaviour. A test should check that the first reportLaunch logs app_launch with the name and version params, and that FirstLaunchTask runs only when last_version is 0.